The Hilt injection base for the double-sided Zbook image viewer fragment (Hilt_DoubleSidedZbookImageViewFragment) does not build against the real Hilt runtime. Its imports point at packages such as Db, Hb, Kb, Gb and xc, which are not the Hilt library. It should import the actual Dagger Hilt classes and be publicly visible, consistent with the other Hilt fragment bases in the app.

Today this abstract base extends MBAbstractViewerPageFragment and implements GeneratedComponentManagerHolder. It pulls FragmentGetContextFix, FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManagerHolder, DefaultViewModelFactories and Preconditions from short package names like Db, Hb and xc. Those names are unclear and are not where Hilt ships these types. I repoint each import to its dagger.hilt location. FragmentContextWrapper is a nested class of ViewComponentManager, so I import it as ViewComponentManager.FragmentContextWrapper. I keep the simple names, so the class body should probably compile as-is. I still need to confirm the method signatures match, for example that findActivity is still reached through FragmentComponentManager.

The class is package-private now, so I make it public to match the sibling bases (ZbookImageViewFragment, MenuWebViewFragment, and the others) that are getting the same treatment. I considered adding local shim classes under the odd package names instead, but that keeps a fake Hilt alive. Using the library directly is cleaner. A test should check that the subclass still attaches and gets its members injected. It should also check that attaching a retained instance to a different activity still trips the Preconditions.checkState guard.